The assets generator misbehaves in three ways. Once it has been run in one project, it keeps using that project, so later runs in another open project probably send their output to the first project's Assets log. When JS or CSS compression fails, for example on a parse error, the log still says "Generated file", which is misleading. The action's update check also throws when no file is selected. I want each run to log into the Assets window of the project it was run from, no success message when compression fails, and the action simply disabled when no file is selected.

Today actionPerformed assigns the project field only when it is still null. The first AnActionEvent therefore fixes the project for the lifetime of the action instance, and actions are long-lived objects. The log pane is probably resolved from that first project's tool window, so a second project's run writes into the first project's Assets window. The fix is to take the project from the event on every invocation. In the same place I look up the "Assets" tool window through ToolWindowManager and pull the JTextPane out of its first content's JScrollPane viewport. That way the log belongs to the project that triggered the action.

The second problem is that doJs and doCss are void. They catch IOException, and doJs also catches EvaluatorException, log the error and return normally. The caller has no idea anything went wrong. It then measures the source and output files, and either prints the "Reduced" line or falls back to a plain "Generated file" line. On failure the output file may be missing or empty, and that branch still runs. I make both methods return a boolean: true right after compressor.compress succeeds, false at the end after the finally block has closed the streams. The finally still runs on the success path, so the reader and writer are closed either way. The caller keeps the result and prints either message only when it is true. I prefer this to checking whether the output file exists or is non-empty, because a partial write from a failed attempt could leave a file behind. The compressor's own completion is a more honest signal. Throwing from the helpers would force a rework of the error logging they already do, and a boolean is enough here.

The third problem is in update. It calls sourceFile.getExtension() with no null check, and PlatformDataKeys.VIRTUAL_FILE can be absent, for example when nothing is selected. A null file should turn into a null type. The existing condition already disables the presentation when the type is null, so nothing else there needs to change.

Edge cases: if the tool window cannot be found, I skip the lookup rather than dereference null, and the log field is left untouched in that case. The generated flag starts false, so an extension other than js or css also prints no success line. update only enables the action for those two anyway. The file sizes are still computed unconditionally, which is harmless because they are only read inside the guarded branches.

Whatever stands in for ToolWindowManager in tests probably needs to hand back a distinct tool window and pane per Project instance, so the per-project switch can be observed. That likely touches support code outside this file.

The tests should pin down each behaviour. After one run, a second run from a new Project should leave action.log as a different object (assertNotSame). Going back to the first Project should give the original pane again (assertSame), which shows the log follows the event's project rather than the last one used. The parse-error test should also assert that the log does not contain "Generated file". The update test should send an event whose data map has no virtual file and check that the presentation ends up disabled, with no exception.